Files that start with the generic ZIP header (504B0304) are identified as PowerPoint .pptx instead of .zip, so ordinary archives get the wrong extension and MIME type. Plain ZIP archives should be reported as ZIP, consistently across every file-type enum in the project.

In DGFileTypeJudge's enum, PPTX and ZIP share the same magic number "504B0304", and PPTX is declared first. The matching code probably walks the enum in declaration order and returns the first type whose signature prefixes the file header. If so, any ZIP archive resolves to PPTX. XLSX has the longer "504B0304140006" signature and sits above both, so it should keep winning for headers that carry those extra bytes. The simplest fix is to declare ZIP just before PPTX. I am not changing the lookup logic or the signatures, so the generic container type now wins for the shared header.

FileTypeSniffer and FileTypeDetector have the same ordering, so I reorder ZIP there too. In FileTypeDetector, ZIP is currently the last constant, so PDF must take the closing semicolon. One tradeoff needs a look: a real .pptx will now match as ZIP by header alone, because telling them apart requires inspecting the archive contents. Tests should check three things: a bare 504B0304 header maps to ZIP, the longer XLSX header still maps to XLSX, and D0CF11E0 still resolves as before.